The layout manager fields in the team detail screen and the team chat thread screen are both named mLayoutManagerBrand. That name has nothing to do with what they manage, a team member list in one case and chat messages in the other. It misleads anyone reading the scroll logic or the list setup. The fields should carry names that say which list they drive. Behaviour must not change.

In the team detail activity, mLayoutManagerBrand is built once during view setup as a vertical, non-reversed LinearLayoutManager. setAdapter later attaches it to rv_team_list. The name probably came from a brand list elsewhere and no longer fits. I will rename it memberLayoutManager and update its declaration, its creation and its use in setAdapter. The chat thread activity has the same naming problem. There, setAdapter creates a new reversed manager on every call, and the onScrollStateChanged listener reads findFirstCompletelyVisibleItemPosition from it. That one becomes chatLayoutManager, and the comments that mention the old name need the same update.

This is a pure rename within each class's private fields, so nothing outside those classes should be affected. I will still search the project for any other mLayoutManagerBrand references and decide whether each needs renaming. Using two different names makes it clear that the two activities do not share state. No behaviour changes, so no new test is needed. Checking that both screens still compile and scroll as before is enough.